The order list screen still builds its filter tabs on the old `tabs.TabsBar` / `TabListener` pair. The other list screens (renew subscriptions, support tickets) and the shared filter tab adapter are moving to `app.sheets.CustomTabsBar`. Because of that, this fragment no longer fits the controller it hands tabs to. The order list should use the same tab bar and listener contract as the rest of the app, so that filter selection keeps working and the old tab classes can be retired.

Right now OrderListFragment implements `TabListener` and keeps a `TabsBar` that it creates inside `launchWhenStarted` from `binding?.tabsContainer`. It then hands that bar to an `OrderListFilterController`. `onTabSelected(tab: Tab)` calls `filterController?.setSelectedIndex(tab.position)` and then `selectFilter(tab.position)`. The sibling fragments are switching to `CustomTabsBar` and `CustomTabsBar.TabChangeListener`, and the filter adapter now extends a different base and exposes `selectedIndex` as a property. So this fragment has to switch as well, or it will stop matching the type the controller expects.

The swap is mostly mechanical. I change the imports, the supertype, the field type and the constructor call inside the coroutine. The listener callbacks in the new interface take a nullable `CustomTab?`. In `onTabSelected` I return early on null rather than force-unwrapping, which is the same guard RenewSubscriptionsFragment uses. After the guard I assign `filterController?.selectedIndex` and call `selectFilter` with `tab.position` exactly as before. The reselect and unselect callbacks stay empty. I keep `position` here rather than `id`, because this screen already mapped tabs by position, and changing that would alter behaviour. `OrderListFilterController` probably needs a look to confirm it accepts a `CustomTabsBar` and exposes a settable `selectedIndex`. A test should check that selecting a tab updates the controller index and applies the matching filter, and that a null tab changes nothing.